The list adapter keeps the "picture is taller than the screen" flag as a field shared by every row, even though it only describes the row being bound. Rows currently get the right scale type only because a row-local copy is taken before the async image callback. I want this per-row state owned by each row, so the crop-or-stretch decision cannot leak between rows.

In getView, the picture branch caps newHeight at ScreenUtils.getScreenHeight(cxt)-200 and shows tv_see_all when the picture is too tall, recording that in the adapter field isLarge. The ImageLoader callback runs later, after other rows may have been bound and changed the field. So the code copies it into a final local, large, and onLoadingComplete reads that copy to pick CENTER_CROP or the stretch branch. That works, but only because of the copy. Anyone who reads isLarge in the callback, or uses it elsewhere, gets whatever the last bound row wrote.

I am dropping the field and declaring isLarge as a final local right where the cap is checked. The anonymous ImageLoadingListener then captures it directly, and the extra copy and its comment go away. Because the local is final, the compiler requires every path through the height check to assign it exactly once. I need to make sure the branch that does not cap also sets it to false. I also need to search the class for any other reader of the old field; the compiler will flag them. newHeight stays a field, which I am not touching here. A test should bind a tall row and then a short row before the tall row's image finishes loading, and check that the tall row is still centre-cropped and the short row is not.